The second main menu screen still reads its state from the old game/account object: it disconnects through it on cancel, decides its header and buttons from the account login status, hides a button based on the selected server, and shows the player's food level. The surrounding code has moved to the world, player and current server, so this screen needs to follow that model. Cancelling should still cleanly leave the session and return to the main menu.

Right now, when the screen is cancelled it calls owner.game.disconnect(), clears the screen and opens a new MainMenu. The header and the button layout both branch on owner.game.getAccount().isLoggedIn(), button 1 is hidden when owner.getSelectedServer() is null, and the subtitle appends owner.player.getFoodLevel(). Other parts of the project are moving at the same time, so these calls probably no longer line up with what the owner exposes. I want the screen to take its state from the world and the current server. Cancel sends the quit/disconnect packet through owner.world and then goes back to the menu as before. The "connected" flag and the button branch both use owner.world.getWorldInfo().isHardcore(). Button 1's visibility checks owner.getServer(), and the subtitle shows owner.player.getScore(). I am deliberately not adding a compatibility shim around the old game object, because keeping both paths would let them drift apart.

There is one edge case to watch. Every branch now dereferences owner.world, including the cancel path and initialisation, so I need to check whether this screen can open while no world is loaded. If it can, that is a null-pointer risk that the old account-based check did not have. The translated strings stay untouched. Tests should pin down four things: cancel sends the disconnect and ends up on MainMenu; the header and the two buttons follow the hardcore flag; button 1 is hidden when getServer() is null; and the subtitle ends with the player's score.